The profile screen's layout binding reads several things from the fragment that it does not provide today. The loyalty card reaches its view model only through a getter function, not a property. The "get card" item has no click handler. The badge row has no item layout for achievement tiers, and the wardrobe item has no handlers for opening the shop or connecting a shop account. The fragment also gives no avatar image, no app bar or list offsets, and no hook for the app bar's expanded state. Without these the profile layout cannot bind. The fragment should supply them all.

Right now the fragment exposes the loyalty view model through a getViewModel() function. For Java and data binding, a Kotlin property with a getter produces the same getViewModel() accessor, so turning it into a viewModel property backed by loyaltyViewModel keeps those callers working. It also lets Kotlin code read fragment.viewModel directly. The other members the layout expects simply do not exist, so the binding has nothing to resolve against.

Most of the new members reuse what the fragment already has. The get-card click is the existing loyaltyAnswersAction, which opens the sheet that creates a loyalty card. The wardrobe header reuses shopAction, and its row binding is a lazy over wardrobeItem. The wardrobe footer is new: it navigates to action_global_to_shopLogin. I use navigateSafe for that rather than a raw navigate call, so a repeated tap probably won't trip the controller. The badge row needs an ItemBinding<Tier>. achievementItem has to be cast to that type, which means an unchecked cast and a suppression. The tiers themselves come from GwenViewModel, which now keeps the latest completed tier of each achievement, so the element type should line up. That is worth confirming when I wire it.

The status bar padding already comes from BaseFullscreenFragment. So the extra app bar margin and list padding the binding applies, stats and statsOffset, both start at 0 as MutableLiveData. The avatar is the user's favourite player image, mapped from CurrentUser.userData with mapLiveData. When there is no user it yields null, and the binding has to tolerate that. ProfileOffsetListener needs something to call when the app bar's expansion changes. updateAppBarState can just delegate to applySystemBarStyle, so the system bars follow it. The new imports are LiveData, Tier, mapLiveData and navigateSafe.

A test should check five things. The profile layout inflates and binds against the fragment. The get-card click opens the loyalty answers sheet, and the wardrobe footer navigates to shop login. The avatar LiveData emits null for a signed-out user and the favourite player URL otherwise. Both offsets start at zero. The badge row should render one item per tier once achievements load.